The balance page presenter no longer compiles against the shared common module. Its import of `CcSubscriber` points at a package where the class does not seem to live any more, and every request chain ends in a call named `B` that the wrapped observable probably does not offer. Because of this, the presenter cannot load fee details, check for or load relay orders, submit online or cash payment, or recalculate fees. I want it building again with the same behaviour: each request subscribes with the existing `CcSubscriber` callbacks, and the same activity methods receive the results.

The presenter has six request methods today: the fee detail load, `checkOrderChanged`, the online pay, `submitPayCheck`, `loadRelayOrder` and `loadOrderFee`. Each one builds a chain of `RxHelper.wrap(...)`, then `.bind(this)`, then `.B(new CcSubscriber<...>(activity, true) {...})`. It imports `CcSubscriber` from `cn.belvivo.smart_common.network`. The success callbacks pass responses to `activity.bindFeeDetail`, `onRelayOrderLoaded`, `onRelayOrderRefreshed` and `onRelayOrderQueried`. The `onCCSuccess` bodies are fine; the problem is only in how the code reaches the subscriber class and how it attaches it.

There are two causes. First, the common module now keeps `CcSubscriber` under `cn.belvivo.smart_common.http`, so the old import no longer resolves. Second, `B` is an unclear name for the terminal call. The method that takes a subscriber and returns the `Subscription` each presenter method returns is almost certainly `subscribe`. I will change the import to the `http` package and make every chain end in `.subscribe(...)`. The subscriber arguments `(activity, true)` and the callback bodies stay as they are.

There are other ways to make this compile. I could add a `B` alias next to `subscribe`, or leave a forwarding `CcSubscriber` in the old `network` package. I reject both. They keep a meaningless name and a second home for the class alive, and every other caller would have to guess which one to use. Changing the call sites is smaller, and the presenter then reads like ordinary Rx code.

Some things I need to keep straight. `loadOrderFee` has a comment saying that it has no failure override, so errors get only the default `CcSubscriber` handling. That stays true after my change. I do not add error handling here. The new `BalanceRepository` and `BalanceApi` in the common module also expose `queryRelayOrder`, `payCash`, `payOnline` and `recalculateFee`, but their parameter shapes are not the same as every call here. For example, `BalanceApi.queryRelayOrder` takes a driver number, while this presenter calls `balanceApi.queryRelayOrder()` with no arguments. It still needs a look which object `balanceApi` and `homeApi` resolve to, and whether their signatures still match. Other callers of `.B(` or of the old `network` import probably need the same change.

A test should check that the presenter compiles. It should also check that each method returns a live `Subscription` and that, on a successful stubbed response, the matching activity callback is invoked with that response. For `checkOrderChanged`, it should check that a null `QueryRelayOrderDTO` still goes through the existing null branch.